In the configuration repository, a few local variables make the code harder to read than it needs to be. The collection that gathers configurations across every service is still named as if it held one service's configurations. There are also single-use temporaries that add noise. I want names that say what the variables hold, and no throwaway locals, while behaviour stays exactly as it is.

In getAllConfigurations I loop over every name from getAllServiceNames, fetch each config ID for that service, and add the result of getConfiguration into a HashSet called configsForThisService. That name is wrong: the set spans all services and is what the method returns, so a reader could think it gets reset per service. I'll rename it allConfigs. The inner configIDsForThisService really is per service, so it keeps its name. In getConfiguration, the ServiceConfiguration is built into a local and then returned on the next line, so I'll return the constructor call directly. In the insert path, columnName is just an alias for CONFIG_ID used once, so I'll pass CONFIG_ID straight to keyHolder.getKeys().get and keep the comment about the Long cast and intValue keeping only the low 32 bits next to that line. I'm not touching the cast or the narrowing.

This is a pure rename and inline, with no logic change, so the HashSet semantics, the iteration order and the returned key value all stay the same. Other files get similar clarity renames but need nothing from this one. The existing tests should be enough. If I add one, it should check that getAllConfigurations returns configurations from more than one service, and that the insert returns the generated config ID as an int.